The nano machines effect procedure uses pattern-variable names that don't fit what they hold. `_plrCldSwm` and `_plrCldFor` both bind the player in order to read their food level. These names say nothing about that and make the code harder to read. Give these bindings one clear name that says they are used to read food level. Keep the behaviour exactly the same.

Right now, when the entity is crouching and doesn't already have the regeneration effect, the procedure gives regeneration for 20 ticks at amplifier 2. It then checks the player's food level from `m_36324_().m_38702_()`. If the food level is 20 or more, it adds 1 to saturation. Otherwise it sets the food level to the current value plus 1. Both food reads bind a `Player` pattern variable. One is called `_plrCldSwm` and the other `_plrCldFor`. What those names mean is unclear, and they hide the fact that both do the same job. I'll rename both to `_plrFood`, which matches `_plrSat` used for the saturation read.

Can one name be used twice? Pattern variables in a ternary only live inside their own conditional expression. So using the same name in the `if` condition and later in the `else` branch doesn't clash. The compiler will confirm that. The saturation read and the regeneration logic stay as they are. The tick procedure's `_plrCldCheck1` bindings are getting the same kind of rename to `_plrHasItem`. No behaviour changes, so the existing gameplay checks are enough. Food below 20 should still rise by 1, and at 20 or more saturation should still rise by 1.